The data binding classes, including CircularImageBinding, declare their overridden setVariable and onFieldChange methods with opaque parameter names such as i, obj and z. That makes the code hard to read and review. The names should say what each value means, and behaviour must not change.

In CircularImageBinding, setVariable(int i, Object obj) accepts only variable id 299, which is the title. It returns false for any other id. For 299 it casts obj to String and passes it to setTitle. onFieldChange(int localFieldId, Object obj, int fieldId) always returns false. Nothing is wrong with the logic; only the names of the integer and object parameters say nothing about their roles.

I'll rename them to variableId and variable in setVariable, and to object in onFieldChange. I want the same names in every binding class that overrides these methods, so readers see one vocabulary everywhere, and those other files have to change along with this one. I'm not touching the control flow, the 299 check, the cast, or the constant itself. Because it's purely a rename, there is no new behaviour to test. Existing binding tests should still pass: setVariable(299, someString) returns true and sets the title, any other id returns false, and onFieldChange stays false.